The gallery plugin's thumbnail test checks only that a JPEG comes back with the right header bytes and the right width and height. It never looks at the pixels, so a thumbnail that is blank or the wrong colour would still pass. The test should prove that the thumbnail actually shows the photo's content, allowing for JPEG's small colour loss.

The test helper `png(width, height)` compresses a freshly created ARGB_8888 bitmap that is never drawn on, so it is all zeros: transparent black. A thumbnail made from that carries no recognisable content. The test asserts the JPEG start bytes (0xD8 at index 1) and width 20 and height 15, and nothing more. Black output from a broken decode or scale would look the same as a correct thumbnail. Other test support appears to be moving toward real image decoding, where invalid data is refused the way a device refuses it. That makes checking real pixels meaningful now, though the host setup for this still needs a look.

I fill the source bitmap with one distinctive opaque colour, rgb(200, 40, 90), before compressing it. A solid fill means any pixel of the thumbnail should match, whatever the scaling. I decode the returned bytes with BitmapFactory and sample the pixel at (10, 7), near the middle of the 20 by 15 result. JPEG is lossy, so I don't ask for exact equality. Instead I require the summed absolute difference across red, green and blue to stay under 10. That still rejects black, white or a swapped colour order.